The Favorites tab tests start Koin and the stub shop server on their own terms. They bring their own extra module that fills in what the app's module list leaves out: the application context, no-op Crashlytics and analytics, the replica client, the favourites API, repository and job launcher. Their own teardown stops Koin and the server, clears the base URL property and drains the main looper. Other cart tests now share one environment that starts things the way App.onCreate does. This test should use that same environment, so the favourites scenarios (jobs 1 and 2 of the cart issue) run against the real wiring and not a separate copy of it.

Right now the test creates a ShopServer in a field initializer, starts it and writes its base URL into a system property. It then calls startKoin with appKoinModules() plus a local leftOutEntries module. That module binds Context to the Robolectric application and adds Crashlytics and TrackingCallback objects that send nothing. It also supplies a ReplicaClient, FavoriteProductsApi from ApiServiceFactory, FavoriteProductsRepositoryImpl bound to both repository interfaces, and FavoriteJobLauncher. The @After method stops Koin, stops the server, clears the property and idles the main looper for a second so that work posted late does not leak into the next test.

The trouble is that this hand-made module decides the favourites wiring itself. If the app's modules now provide these entries, the test either duplicates them or hides gaps in them. CartMainTest already gets FavoriteJobLauncher from koin through a shared env, so the project now has a common harness that starts the server and the program's module list as App.onCreate does.

I will switch to AuthTestKoin. One instance goes in a field, env.start() gives koin, and env.server gives the server. stop() becomes env.stop(). Field order matters: env has to exist before koin and server are read, and server is now taken from env and not built here. I considered keeping a slimmer leftOutEntries, but that would leave the test describing a setup different from the other cart tests. I expect AuthTestKoin to cover Context, the no-op Crashlytics and tracking, and the favourites bindings. I still need to check that it does, and that its stop() also clears the base URL property and drains the looper. Otherwise tests could interfere with each other. After the switch, the ShopServer, startKoin/stopKoin and module-building imports, along with the ones for the types the old module named, are probably unused and should go.

The existing favourites tests should pass unchanged with no local bindings at all. That pins down that the shared module list resolves everything the Favorites tab needs. I will also update the class comment to say it covers jobs 1 and 2 of the cart issue.